Video watch time on the college details screen is almost never reported. It only gets sent when the screen is destroyed and rebuilt while the YouTube player is open. In the normal case, where the user watches a clip and presses back, nothing is recorded. Also, when the YouTube app is missing, the launch fails but the pending start time stays set, so a bogus duration could be reported later. Watching and returning should report the duration exactly once. A failed launch should report nothing. An empty list should not get a negative height.

Right now `videoStartMillis` is set in the click handler just before `startActivity` opens the YouTube player. `onSaveInstanceState` keeps it. The only place that turns it into a duration is the block in `onCreate` that runs after `showCollegeDetails`. On a plain return from the player the activity is not recreated. Only `onResume` runs, and it just sets the title, so the watch is lost. If the player intent throws `ActivityNotFoundException`, the catch shows a toast but leaves the start time nonzero. Any later check would then count the time since the failed tap as watch time.

I'll add the same check to `onResume`. If `videoStartMillis` is nonzero, compute whole seconds since then. If that is greater than zero, call `updateWatch` and clear the start time. This mirrors the `onCreate` rule: under one second truncates to 0, nothing is sent, and the start time is kept. I prefer this to moving everything out of `onCreate`, because the recreation path still has to report. `onResume` also runs right after `onCreate` on recreation, so I need to confirm that the `onCreate` branch clears the start time after reporting. Otherwise one watch could be sent twice. `updateWatch` reads `ctype`, so I also need to check that `ctype` is set by the time `onResume` reports on that path. Clearing `videoStartMillis` in the catch handles the failed launch. Other activities with the same player pattern get the same catch fix, and StateActivity gets the same `onResume` check. The comments on `updateWatch`, the click handler and the `onCreate` block should name both callers.

Separately, the list height helper multiplies the divider height by `getCount() - 1`. For an empty adapter that is negative and shrinks the height below `totalHeight`. Clamping the factor at zero with `Math.max` fixes it, and CountryActivity has the same helper.

A test should check these cases. A start at 1,000,000 ms and a resume at 1,045,500 ms reports 45 exactly once and leaves the start time at 0. A second resume sends nothing. A resume under one second sends nothing and keeps the start time. A failed launch leaves `videoStartMillis` at 0 and triggers no report. Recreation with a saved start time reports once, not twice. An empty adapter yields a height equal to `totalHeight`.